The scan screen no longer builds against the current interfaces of the classes it uses: the NFC communication manager, the state view helper, the device profile factory, configuration exceptions, device state, profiles and the base activity. Many calls it makes no longer exist under those names or shapes. I want it to compile again and to behave the same as before: the same state shown for tag presence and NFC mode, the same progress estimate, the same error screens after a failed scan, and the same debug simulation menu. This screen is the app's main entry point, so nothing else can ship until it works.

Today the activity checks whether a tag is there through an `isTagPresent` property and whether NFC mode is on through an `isNfcEnabled()` function. It sets up its states with `addState` and a `StateViewBuilder` inside `onPrepareStates`, and sets progress with `updateProgress`. Scan failures are sent through `connectionEvents.set`. The code reads `errorRemedy` from a `ConfigurationException`, checks `eepromCrcState.isOk`, and asks the profile factory for a profile by a whole `deviceVersion`. The collaborators have moved on. Presence is now `isConnected()`, NFC mode is the property `isNfcEnabled`, and states are set up in `initStateViews` with `defineState` and a `MessageStateBuilder`, whose mode-dependent icon setter is now `setIconForMode`. The remedy is now `hint`. The CRC state is an enum compared against `VALID`. The profile lookup takes a header version and a data version. The layout id is an overridden property, and progress is restarted with `restartProgress`. So the cause is a set of signature changes, not a logic fault, and the fix is to move every call site to the new form without changing what it decides.

Most of the renames are one-to-one and easy. A few need more care. The fake configuration factory now names its parameters `deviceProfile` and `setSampleValueFilter`, so the named arguments for the debug simulation change to match. The positional `fakeScanParams` stays where it is. On profiles, `getSource()` becomes the property `source` and `isDemoCompatible` becomes `demoModeCompatible`. The grouping into internal and external submenus and the demo-only forced and read-only variants stay as they are. The submenu header is set with `setHeaderTitle(...)` instead of assigning the property. Hiding the keyboard goes through `ViewUtils.hideKeyboard(window.decorView)`, which needs its import, and scan failures are posted on `eventBus`.

Profile reloading deserves a closer look. The old call was one `indexProfiles(forceIndexing = visualize)`. The factory now offers `loadDeviceProfiles()` for a full reload and `preload()` otherwise. I branch on `visualize`, so the default call from `onResume` still does not force a full reindex and the visualized reload still does. I still need to check that `preload()` is cheap when profiles are already indexed, because it runs on every resume.

The debug menu entry point bothers me. The common base items used to be added through `addCommonDebugMenuItems`. The base activity's counterpart now appears to be `hideDebugMenuItems`. The name is unclear to me. I need to read what it actually does before I trust that debug users still see the same common items.

For edge cases, the state order in `onResume` and in the NFC toggle handler has to stay exactly as it is. In `onResume`: a tag present with NFC on starts a read, a tag present with NFC off and no scan running shows `NFC_TAG_CONNECTED`, and NFC off with no scan running falls back to `READY`. In the toggle handler, NFC on wins over a present tag. The progress estimate is used only when the CRC is valid; otherwise the short fixed value of 2 with the 0.9 factor stays. In the failure handler the `when` now switches on `hint`. Its branches, including the debug log in the `else` case, must keep the try-again fallback for unlisted remedies.

Tests should pin down behaviour, not names. They should cover the chosen `TransmitState` for each mix of tag connected, NFC enabled and scan in progress, both on resume and on toggle. They should cover the error state chosen for each `ErrorRemedy`, and the fallback for exceptions that are not configuration exceptions. They should cover `restartProgress` receiving the estimator's value for a valid CRC and 2 otherwise. For the debug menu, they should check that externally sourced profiles land in the external submenu and that only demo-compatible profiles get the extra variants.